The app list's sort orders (by rating, rating then install time, install time and last used, each direction) do not reliably treat two apps with identical values as equal. Tied apps should compare as equal in either order, so sorting stays consistent and never trips Java's comparator contract.

The comparators on AppInfo (ratingDescending, ratingThenInstallTime, installTimeDescending, installTimeAscending, lastUsedDescending, lastUsedAscending) are probably written as a bare greater-than check that returns -1 or 1 and never 0. With that shape, a tie reports the same sign both ways. That breaks antisymmetry. Collections.sort can then reorder tied apps arbitrarily or throw "Comparison method violates its general contract" on larger lists. I plan to rebuild each comparator on Integer.compare or Long.compare, swapping the arguments for descending orders, rather than subtracting values, which can overflow on long timestamps. ratingThenInstallTime should fall through to the install-time comparison only when ratings are equal.

The test builds two apps that differ only in label, with the same rating and install time, passed to the app helper as 0 and 100. It asserts that every comparator returns 0 in both argument orders. The last-used sorts should also tie, provided the helper leaves last-used at the same value for both apps. That still needs a look.